The rules test builds its own Symja evaluator by hand. It makes a fresh engine, lists each rule class in an array that is never used, and loads the stat script itself. So it exercises a setup that the application never uses, and it floods test output with logging. The test should run against the same evaluator the app uses, stay quiet while it runs, and leave logging as it found it for later tests.

Right now loadRules calls F.await(), constructs an ExprEvaluator on a new EvalEngine, and fills an Object[] with the RULES fields of NcalcRulesCommon through Calc84Rules09Finance. That array only touches the classes, which probably just forces their static initialisation. It then calls StatScriptLoader.loadStatFunctions. This duplicates the app's bootstrap. If a rule class is added or the load order changes, this test silently drifts from production. MathEvaluator.getInstance() already loads every rule class and the stat script at startup, so I'll take its getEvaluator() instead of rebuilding. That lets me drop the EvalEngine, F and StatScriptLoader imports.

The engine logs during startup, so I set Logger.loggingEnabled to false before touching it. Because that flag is global and the singleton is shared across test classes, an @AfterClass has to turn it back on. MathEvaluatorTest needs the same @AfterClass hook, since it also disables logging and currently never restores it. The existing eval assertions should keep passing unchanged. If they do, the rules and stat functions are really being loaded by the singleton.